The Dagger-style factory classes in the calling code, such as the call-quality provider factory, declare their contracts with the opaque types `rf.e_2` and `rf.i_2`. Nobody reading them can tell what those types are without digging. The factories should name the standard `dagger.internal.Factory` and `dagger.internal.Provider` contracts directly, so they read and behave like ordinary Dagger factories.

Right now `CallQualityProviderImpl_Factory` implements `e_2<CallQualityProviderImpl>`. It holds two `i_2` fields, one for `AppLog` and one for `CallStatMonitor`, and its constructor and static `create` both take those same `i_2` parameters. The class comment says each `get()` builds a new instance from the two providers, so `i_2` plays the provider role and `e_2` plays the factory role. What they are is unclear from the names, and that is the whole problem. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the fields, the constructor and `create`. The field names and the construction logic stay the same.

I am not adding adapters or keeping both signatures. That would leave two parallel contracts to maintain. This only works if callers of `create` hand in `Provider` instances, so every factory using `rf` has to switch in the same step. That covers `LogObserverImpl_Factory`, `HoldCallUseCaseImpl_Factory`, `PlaceOutgoingCallViaApiUseCaseImpl_Factory`, `CallingForegroundNotificationInitializerImpl_Factory`, `AcceptIncomingCallUseCaseImpl_Factory` and the others, plus whatever component wires them together, which still needs a look. A test should confirm that the factory accepts `Provider` instances and that each `get()` returns a fresh instance built from them.